The bitmap-to-PDF-image helpers still build the app's own image request objects on the app's own output-stream type. The page and image code is moving to pdfbox-android, so these helpers cannot feed images into a pdfbox-android `PDDocument`. Callers should pass a `PDDocument` and get back a `PDImageXObject`. The output must not change: a JPEG at 72 dpi and quality 0.75 for compressed images, an 8-bit gray soft mask for bitmaps with alpha, and lossless encoding for raw pixels. PDFs written through the new library should look the same as before.

Today every factory in ImageConverter takes a PdfOutputStream and returns a BitmapRequest. It uses the project's own types throughout: PdfNameRef constants name the JPEG, lossless and alpha-mask entries, GrayStyle and RgbStyle are the colour spaces, Nullable2 looks up filters, PdfDictionary holds encoder parameters and StreamUtils reads streams. The logic itself is simple. Compressed images become JPEG at 72 dpi and quality 0.75. An alpha bitmap gets a second 8-bit gray image of the same size, stored under the mask key. Raw pixels are compressed losslessly into memory before the request is built. Encoded bytes use only width and height from the header, and bit depth 8 and RGB are fixed.

The neighbouring code is being moved onto pdfbox-android. ImageSource, for example, now extends COSObjectable and speaks in PDColorSpace, COSArray and DecodeOptions. Because of that, a BitmapRequest from this class no longer fits anywhere. Images must belong to the same document the pages are written to, so the converter has to produce pdfbox's own image object against a PDDocument.

I could wrap BitmapRequest in an adapter, but that keeps two parallel object models alive. Instead I'll swap the types one for one and keep the method names, argument order and control flow. The mapping is:
- PdfOutputStream becomes PDDocument, and BitmapRequest becomes PDImageXObject, built through its constructor that takes document, stream, filter, width, height, bits per component and colour space.
- The JPEG and lossless filter names become COSName.DCT_DECODE and COSName.FLATE_DECODE, and the mask key becomes COSName.SMASK.
- GrayStyle and RgbStyle become PDDeviceGray.INSTANCE and PDDeviceRGB.INSTANCE.
- Filter lookup goes through FilterFactory.INSTANCE, encoding uses an empty COSDictionary with index 0, and streams are read with IOUtils.toByteArray.

The mask is attached through getCOSObject().setItem. PDImageXObject is COSObjectable, so it can be stored directly. Because the structure stays identical, reviewing the change is mostly checking that each pairing carries the same meaning.

Edge cases stay where they were:
- createAlphaImage still returns null for opaque bitmaps, and createJpegWithAlpha only asks for a mask when hasAlpha is true, so a null is never written under SMASK.
- readHeader rewinds the stream, so the full JPEG bytes, header included, still reach the image.
- createFromEncodedBytes passes ImageSize.getWidth and ImageSize.padding as width and height. Using padding as height is unclear, but it is existing behaviour and I am not changing it here.
- Pixels are Flate-encoded into memory before the image is built. The image then receives already-compressed bytes plus the FLATE_DECODE name, which matches how pdfbox's lossless factory works.

Other code has to follow. Every caller of these factories needs to pass a PDDocument and accept a PDImageXObject. Anything that read the dictionary through getDictionary, or compared against PdfNameRef keys, probably needs to move to getCOSObject and COSName. ImageSource implementations also change along with the interface. I still need to check whether BitmapRequest, PdfNameRef.ALPHA_MASK, GrayStyle or Nullable2 have other users before anything is deleted.

Tests should pin down the following:
- JPEG images: a bitmap through createCompressedImage yields DCT_DECODE, the bitmap's width and height, 8 bits per component and DeviceRGB.
- Alpha bitmaps: an SMASK entry holds a DeviceGray 8-bit image of the same dimensions.
- Opaque bitmaps: no SMASK entry.
- createFromPixels: decoding the stream with Flate gives back exactly the input bytes.
- createFromStream and createFromEncodedBytes give the same dimensions for the same JPEG.